The global search page, like several other list pages, builds its Realm queries through single-letter methods such as a(), W() and u(), and its comments refer to them by those letters. This makes the query code, and the reasoning about which sections appear, hard to read and review. It should call the standard, descriptive Realm query methods instead. Search behaviour must stay exactly the same.

In GlobalSearchListPage the query-building block uses opaque calls. For blank input, each enabled query gets q.a(), and nothing is added to the list, so the result has no sections. For real input, each query may get W(orderKey) when orderKeyByType has an entry for its type. It is then counted, and when total > 0 it adds query.u() to the list. From how other list pages use the same letters, a() is probably alwaysFalse(), W is sort, and u() is findAllAsync. In those pages m1 is where, P is like, q is equalTo, C is in, c/m are beginGroup/endGroup, l is distinct, y is greaterThan, and t is findAll. I plan to rename to those real methods everywhere rather than wrap the letters in helpers, because the descriptive methods already exist on RealmQuery.

The comments that name a() and W need the same update, so that they describe alwaysFalse() and sort. They must keep saying that CUSTOM_ENTITY never gets sorted. Since behaviour must not change, the order of steps stays the same. count() still runs before the limit, and the section rule stays total > 0. A test should pin down three things. Blank input gives zero sections. Types with no matches get no section. Sections follow the configured type order.